Requests from the missing-label order detail screen send the wrong value in the "lgsetref" parameter: they pass the app's refresh interval instead of the configured settings reference. As a result, the server probably resolves the wrong settings set, or none. The parameter should carry the real settings reference here and on every other screen that sends it.

In MissingLabelOrderDetailActivity, two places build a "lgsetref" NameValuePair: the parameter list built around the scan result, and the "missinglabelorder/barcodecheck" post. Both fill it from Integer.toString(AppSettings.refreshInterval). That field is the polling interval, not a settings reference, so the server receives a meaningless number for lgsetref. It looks like a copy-paste mistake that spread. The same pattern shows up in many other callers, including order/browserfill, order/vehiclefill, order/payplanfill, order/itempagedlist and salespacking/orderpacketlistfill. I am switching all of them to AppSettings.lgSetRef.

I am not changing the server side or renaming the parameter. The key "lgsetref" is right; only its source is wrong. AppSettings.lgSetRef still needs a check: it has to exist, be filled from the user's settings before these screens run, and have a sensible default. Otherwise I would just be sending 0 instead of the interval. I also need to search the rest of the project for any remaining refreshInterval passed as lgsetref. A test should confirm that the barcodecheck request carries lgsetref equal to the configured value, and that changing refreshInterval no longer affects it.